Layout code across the app builds LayoutParams and window attributes from bare numbers such as -1, -2 and 17, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, with no change in behaviour.

In UiTask's run path, when the title view has no layout params, I create a FrameLayout.LayoutParams with width -1 and a height from R.dimen.xhs_theme_text_24. The comment has to say that -1 means full width, which shows the literal isn't self-explanatory. FrameLayout.LayoutParams.MATCH_PARENT is -1, so using it changes nothing at runtime. The comment can then drop the "(-1)" note.

This is a sweep, not a fix to one file. ScrollTracker, FootView and AppUpdateDialog use the same kind of literals: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and 1 for TypedValue.COMPLEX_UNIT_DIP, which needs an import in AppUpdateDialog. I'll use the constant from the params class being built in each place, so it reads naturally. The comments in FootView that spell out the numbers might go stale, but they stay accurate. No new test should be needed because the values are identical. A quick check that the title still fills its width and the dialog still wraps its height is enough.